The factory that supplies the MalfunctionMonitor calls ServiceModule.provideMalfunctionService, which no longer matches the module's provider method naming. The factory should call the correctly named module method so the dependency graph compiles and the malfunction monitor is still provided as before.

Today proxyProvideMalfunctionService passes its six arguments (Context, Handler, IUserSession, the set of ComplianceMonitor tests, VtDevicePreferences, SharedPreferences) to ServiceModule.provideMalfunctionService. It wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". Some of the module's provider methods are being renamed to match what they return. Several other factories change the same way, for example provideViolationService becoming provideDriverViolationCore and provideApplicationService becoming provideConnectionStatusWatcher. Here the method that returns a MalfunctionMonitor is now called provideMalfunctionMonitor, so the old call probably no longer resolves.

The fix only repoints the call. The argument order, the null check and the public method name proxyProvideMalfunctionService stay as they are, so callers of the factory are unaffected. I still need to confirm that provideMalfunctionMonitor in ServiceModule takes the same parameter types in the same order. A test should check that the factory returns the module's instance, and that a null from the module still raises NullPointerException with the same message.